When a booking deep link points to an appointment the server doesn't know, and the app is already showing content, nothing tells the user. The load failure is only reported to the splash, which is already gone. The error should appear over the current screen, for example "Appointment not found", so the user knows why nothing opened.

On BookingFlow2.Effect.LoadFailed, ActionDispatcher passes the throwable to the map feature as a LoadFailed wish. It aborts the account-deletion trigger and emits SplashEvent.Failed into splashInputs. The splash is what turns that event into an error message. Once the splash state has reached Dismissed, nothing probably collects that event, so a deep link that fails after startup fails silently. I want RootInteractor to remember whether the splash has been dismissed. The collectOnAttach collector of splashOutputs can set that flag on every state it sees, so it is true only while the state is Dismissed.

When the flag is set, I map the throwable through the ErrorDelegate from ribScope and pass the text to errorShower.showErrorText, the same text the splash would show. I keep the splash emission unconditional, so the cold-start path does not change. A Dismissed state then gets the message from the error shower as well as the splash emission. The deep-link test should open a known reservation, go back, open an unknown id while warm, and expect "Appointment not found" on screen.